The task dialog can report a task's result more than once, or report the wrong one. After a timeout, the abandoned worker thread can still finish and trigger the completion callback, and a late run may deliver a stale result. Each run should report exactly one result, its own.

When the dialog starts, it creates a TaskThread and a Timer. On timeout, the handler interrupts the thread and builds a TaskResultInfo with resultCode 0. That branch probably also notifies the listener. But interrupt() does not stop onDoTask from running. The thread later posts message 1 anyway, and case 1 calls onTaskOver(mTaskResultInfo) without checking anything. The listener can then hear twice. If the dialog is started again, an old thread's message can deliver whatever mTaskResultInfo holds then, which may be the previous run's value.

My plan is to tag each completion message with the thread that sent it, so msg.obj is that TaskThread. Case 1 then reports only when msg.obj equals the current mTaskThread. On timeout I set mTaskThread to null so the late message is dropped. On start I clear mTaskResultInfo. I prefer checking thread identity over a counter or boolean because the field already names the live worker. A late thread may still write mTaskResultInfo itself, which needs a look. A test should time out a slow task and assert onTaskOver fires once. It should also check that restarting never delivers the prior run's result.